Calls in the certificate utility class are cluttered with boilerplate. Logger calls pass empty argument arrays even when the message has no arguments. Exception constructors wrap a single message argument in a hand-built one-element string array. A few methods store a result in a local variable only to return it on the next line. The same wrapping pattern appears in the key store, MGD export/import and certificate manager utilities. I want these call sites to read plainly without changing any behaviour: the same log output, the same exception message keys and arguments, and the same return values.

Almost every logging call in this class passes a trailing empty array: `new Object[]{}` or `new Object[0]` on debug, error, warn, debugDuringMethodFlow and debugMethodStarts. These messages are fully built by string concatenation, so the array carries nothing. The same goes for the CryptoException constructions. Each one wraps its single argument by hand, for example `new String[] { e.getMessage() }`, `new String[] { name }` or `new String[] { certPath }`, and sometimes splits that across lines. KeyStoreUtil already calls CryptoException with a cause followed by two loose strings, which tells me the constructor takes varargs, so the manual array adds nothing. In getRootDTOByAuthorityId the RootCertificateDTO is assigned to `dto` and returned at once. The two servlet helpers likewise store `sequenceEncoded` and then return it.

I want to do this as a pure readability cleanup. Letting the compiler build the varargs array is the idiomatic form. It also shortens several multi-line throws to a single line. I considered a wider reshaping of the logging, such as placeholders instead of concatenation or collapsing the debug pairs in getCertificateExpireDaysCount. That would change output format and mixes concerns, so I leave the message text exactly as it is. The same mechanical rewrite goes into KeyStoreUtil, KeyStoreMGDUtil and CertManager, so the codebase ends up consistent. Some of those places pass two format arguments to debugMethodStarts, and those become plain trailing arguments too.

Overload resolution is the main thing to check. When I drop the empty array from `LOG.debug(msg, new Object[]{})`, the call may bind to a single-argument `debug(String)` overload instead of the varargs one. I need to confirm in the logger class that both paths print the message identically. In particular, a message that contains braces must not be treated differently when no argument array is present. Several messages embed URLs, file names and exception text, so this matters. debugMethodStarts needs a closer look as well. Today it is called as `(methodName, rootCertKeyId.toString(), new Object[0])`. Without the array, two String arguments could in principle match either a (name, format, Object...) signature or a (name, Object...) signature. I want to be sure the resolved method treats the second string as the same message as before, and that the call is not ambiguous.

For CryptoException, the argument passed is often `e.getMessage()`, which can be null. Because its static type is String, not a null literal, the compiler still wraps it into a one-element array holding null. That is exactly what the hand-built array did, so message formatting sees the same input. I only need to avoid writing a bare `null` literal anywhere, and none of these sites do. The message keys and causes stay where they are: MESSAGE_ID_X509_CERT_FILE_NOT_FOUND, MESSAGE_ID_GENERAL_ERROR, MESSAGE_ID_NO_SUCH_PROVIDER, MESSAGE_ID_CERTIFICATE and the rest.

Inlining the temporary variables does not change evaluation order. The DTO is still built from the same provider, algorithm and root certificate. HttpUtils.getDataFromServlet is still called once with the same parameters and its result returned. The surrounding control flow is untouched: the `continue` on an unreadable public key, the caching of empty maps in the root map, and the closing of streams in finally blocks.

There is no new behaviour to test. The useful checks are that the module compiles without ambiguity errors and that existing tests still pass. A focused test could trigger a CryptoException from readCertificate with a bad path and assert that the message key and the single argument, the path, are unchanged. Another could capture log output for a message with literal braces and confirm it prints verbatim through the argument-free overload.